The parser classes that PageCodec delegates to no longer share one set of read/write method names. Each now has its own entry points. PageCodec still calls the old generic names when it loads and saves a page's resources and content. Those calls have to target each collaborator's current methods so pages round-trip correctly again and the project stays consistent.

PageCodec handles both directions. On read, it parses the referenced page-resource XML through one codec and the page content element through another, both with parseElement. On write, it builds the content element with toElement and the resource file's root with reser.toElement. The same rename is happening across the whole parser family. ResourcesSerializer now reads through parseResources and writes through buildResources. PageCodec, PageAreaCodec and PageBlockCodec take over parseElement and toElement. LayerElement and GotoElement move to parseXml and toXml, and ActionElement and ActionsElement to readElement and writeElement. With that split, parseElement on a collaborator no longer means what PageCodec intends.

So I switch each call to the matching collaborator's method: parseResources and buildResources on the resource side, and readElement and writeElement for the content codec. I keep the setSource, setBasePath and setDocument wiring and the debug timing output as they are. I am not adding a shim or overloads in the base class to keep the old names working, because the point of the change is that each class has distinct entry points. I still need to confirm which class each local codec variable actually is, so that the names line up, and to check that nothing else calls PageCodec's old names. A useful test reads a page that has both a resource file and content, writes it back out, and checks that the resources and content survive the round trip unchanged.